In the My Orders list, an order whose status is neither "1" nor "2" sometimes shows its status text in orange or light green. This happens because list rows get reused. The status of every other order should show in the layout's normal grey, so each order's color matches its real state.

In the bind logic of MyOrdersAdapter, holder.stateView gets orange when order.getStatus() is "1" and R.color.textLightGreen when it is "2". For any other status the color is not set at all. RecyclerView recycles view holders, so a row first bound to a status "1" order keeps its orange text when it is later rebound to an order with a different status. The comment even says other statuses leave the color "as it was", and that is exactly the bug.

The fix is an else branch that sets R.color.grey explicitly. I could instead reset the color before the if chain, but a third branch keeps the three cases side by side and avoids writing the color twice. A null status also falls through to grey, because the "1".equals checks handle null. I should probably confirm that R.color.grey really matches the color in the row layout. A test should bind a recycled holder with status "1" and then status "3", and check that the text color is grey.